The key-driven game tests each carry their own copy of the same plumbing: starting and tearing down the activity, pumping the main looper, pressing keys, waiting for a mode and getting from the title to a free map. The copies have drifted apart. The menus test still declares the map reached the first moment it sees mode 10 with no dialogue, while the battle test already waits for the map to settle, and their timeouts and failure messages differ. The menus test should use the same, sturdier helpers as the other game tests, so that all of them behave alike and fail with a clear reason.

Right now MenusTest builds AppActivity in its own @Before and, in its @After, clears Painter.showingMessage before pausing, stopping and destroying the activity. It also keeps private copies of toMap, waitFor, waitUntil, press and pump. Its waitUntil takes a BooleanSupplier and gives up after 15000 ms with only "mode N" as the message. Its press sends key down, pumps 100 ms, sends key up and pumps 250 ms. BattleTest and GameCanvasTest each have another copy of the same setup, and the copies no longer match. BattleTest's waitUntil takes a description and a Check that may throw, with a 20000 ms limit, and its toMap is the more careful one.

The difference in toMap is the part that matters most. MenusTest loops only while mainMode is not 10 or dialogLines is set, so it stops at the first frame where both conditions hold. The stage load passes through mode 10 before its intro block starts, though, so that frame can arrive before the intro dialogue opens. The menus test would then start pressing soft keys while a dialogue is about to appear. BattleTest avoids this by requiring several consecutive calm checks, and MenusTest should wait the same way.

I don't want to patch MenusTest's copy into a fourth variant. I'll put one abstract harness class next to the tests and have MenusTest, BattleTest and GameCanvasTest extend it. It will hold the activity controller, start and stop, the shared key constants FIRE, UP, DOWN, LEFT and RIGHT, toMap with the calm counter, waitFor, waitUntil with a description and a throwing Check, press as a hold followed by a pump, hold itself, and pump. MenusTest keeps only LSK and RSK, since only it uses the soft keys. Its waitUntil calls need a description now, so I'll pass "the list shows" and "a message shows" where it waits on the payment screen's list view and on Painter.showingMessage. The failure message will also report the current mode, so a timeout explains itself. After this the unused imports go: Looper, Duration, BooleanSupplier, Before, After, ActivityController, AppActivity and assertNotNull.

I need to be careful with the teardown. Resetting Painter.showingMessage comes from MenusTest, and BattleTest's stop does not have it. When the harness does it, every subclass gets that reset. That should be harmless and even helpful, because a leftover message from one game could block keys in the next game in the same JVM. GameCanvasTest checks showingMessage inside a test, not across tests, so the reset should not affect it, but I'll still look over its assertions. The timing of a shared press changes slightly for MenusTest: it becomes 100 ms held, 100 ms after release, then 200 ms, instead of 100 and 250. That is a little more time per key, so the fixed sequences in the menus test should only gain margin. The timeout also grows from 15 to 20 seconds.

While touching BattleTest, I'll fix the loop that presses RIGHT until the leader stops moving. At the moment it stops as soon as one press leaves leader.x unchanged, and a slow frame can fake that. I'll require two unchanged presses in a row and raise the cap from 20 to 40 iterations.

No production code changes here, so the check is that the suites still pass. The menus tests should reach a settled map and then open the character pages and system menu with the soft keys, without racing the intro dialogue. The payment path should still end with the "购买失败" message, no bonus 4 and menuState 0, and the @After reset should leave no message showing for the next test.